The offers fragment, which lists the current program's offers as cards, calls its reactive, list-layout and progress-bar libraries through short, unclear names. Examples are `d_2`, `e_2`, `i`, `j`, `rx.subscriptions.b`, and methods such as `a()`, `b()` and `n_()`. Nobody can tell from reading it which scheduler the work runs on, what gets subscribed, or what starts and stops the bar. The same problem exists in other fragments. The code should use the libraries' ordinary public names so it is readable and maintainable. Behaviour must stay exactly as it is today.

Today the fragment builds its loading observable with `d_2.a(new d_2.a<Boolean>() {...})`, and `call` receives an `i<? super Boolean>`. The chain first applies `b(rx.e.a.b())`, then `a(rx.a.b.a.a())`, and finally `a(new e_2<Boolean>() {...})`. It stores the result as a `j` and adds it to an `rx.subscriptions.b` with `a(...)`. `onDestroy` releases everything through `n_()`. Elsewhere the fragment uses three more unclear calls. The layout manager's orientation is set through `layoutManager.a(VERTICAL)`. `showWait` starts the smooth progress bar with `a()` and stops it with `b()`. None of these names says what the call does, so checking threading or cleanup by reading is guesswork.

The fix is to write these as the libraries' real API. `d_2` becomes `Observable`, its `a` factory becomes `create`, and the nested type becomes `OnSubscribe`. `i` becomes `Subscriber`, `e_2` becomes `Observer` and `j` becomes `Subscription`. The chain becomes `subscribeOn(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The container becomes `CompositeSubscription`, with `add` and `unsubscribe`. The sibling partner fragments already name `Schedulers` but call `Schedulers.b()`. I read both that call and `rx.e.a.b()` as the io scheduler, so I write `Schedulers.io()`. That match is an inference and needs a check against the library to be sure. The other calls become `setOrientation` on the layout manager, and `progressiveStart` and `progressiveStop` on the bar. I could have kept the short names and added comments, or wrapped them in local helpers. Either would leave the fragment compiling against names that no other readable code uses, so the direct rename is the honest fix.

I must keep behaviour fixed. The activity is still captured once before the observable is created, and `onError` still uses that captured reference. `showWait(true)` is still called before subscribing. `onCompleted` stays empty, so only `onNext` or `onError` hides the bar. The nested wait counter and the orientation lock in `showWait` stay as they are. The subscription still goes into the composite, so `onDestroy` still cancels in-flight work before `super.onDestroy()`. The new imports for `Observable`, `Observer`, `Subscriber`, `Subscription`, `Schedulers`, `AndroidSchedulers` and `CompositeSubscription` replace the old `rx.d_2`, `rx.e_2`, `rx.i` and `rx.j` imports.

The same mapping has to go into `PartnersAppListFragment`, `PartnersWebListFragment` and `HistoryFragmentV2`. The partner fragments need the `create` factory, the subscribe chain, `CompositeSubscription`, `setOrientation` and the progress-bar calls fixed. `HistoryFragmentV2` uses a raw `OnSubscribe` whose `call(Object o)` casts to `Subscriber`, and that shape can stay while only the names change. Other files probably carry the same short names and need a look too. I want one consistent mapping everywhere, so the scheduler choice in particular does not drift between fragments.

Tests should pin down observable behaviour. Opening the offers screen shows the bar once and hides it after `onNext`. An error path hides the bar and reports through the captured activity. Nested `showWait` calls hide the bar only when the last caller finishes. The card list lays out vertically. Destroying the fragment mid-load unsubscribes, so no callback touches a dead view. Loading should also stay off the main thread while delivery happens on it.